The alert settings are not shared reliably between screens. The temperature screen saves the snooze length after a temperature alarm, the unit choice and the alert tone under its own key names. The screens that act on those settings read them under other names. A user can change the snooze length or the unit, and the background alert logic may then ignore the change and fall back to defaults. Each setting should have one agreed key that every screen writes and reads. The temperature screen should use those keys so that what the user picks is what the alerts do.

At present the temperature screen stores its choices through PrefKeys.TEMP_UNIT (value FAHRENHEIT or CELSIUS), PrefKeys.ALERT_DURATION (the snooze level, written as a string in the label handler) and PrefKeys.ALERT_SOUND (the spinner position). It gets its SharedPreferences from AppController.getPrefs(). The shutdown scheduler reads the snooze from tempDelayKey and the disconnect delay from timeDelayKey. The distance screen writes timeValue and ringingPosDis and gets its prefs from AppController.c(). So one setting is probably reaching the store under several names, and the reader never sees what the writer stored.

I am settling on one key set: TEMP_TYPE with values TEMP_TYPE_FAR and CELSIUS, TEMP_DELAY, TIME_DELAY, ALERT_TONE_INDEX and DISCONNECT_TONE_INDEX. All access goes through AppController.getPreferences(). I could add aliases that point the old names at the new strings, but that keeps two vocabularies alive, and the next writer can split them again. Renaming at each call site makes any stray old name fail to compile. UNIT_REFRESH is defined as TEMP_TYPE, so the key that onUnitSelected passes on still equals the key a receiver probably compares against. The fragment must now pass TEMP_TYPE in all four places where it calls the listener, so that listeners get the key as the existing comment says. The list element types change to ValueHolderF and ValueHolderG. That has to match whatever the cold and hot adapters expect, and I still need to check those adapters.

On edge cases: values saved under the old key strings will not be found after this, so existing users fall back to the defaults. Those are fahrenheit for the unit, "3" for the temperature snooze and "0" for the tone. I should accept that knowingly or migrate later. The unit check in bindViews needs care. It compares against TEMP_TYPE_FAR and then CELSIUS, and any other stored string leaves both cover flows empty. The two values written by switchToFahrenheit and switchToCelsius must therefore be exactly those two constants. updateTemperatures treats anything not equal to TEMP_TYPE_FAR as Celsius, so the same constant has to be used there as well. The hot and cold indexes stay shared across both scales, and each scale lists six entries, so switching units keeps indexes 0 to 5 valid.

The spinner listener parses ALERT_TONE_INDEX with Integer.parseInt and uses "0" as the default. The restore in a(...) parses it the same way. Only numeric strings may ever be written there, and the spinner only writes pos+"". The delay restore reads TEMP_DELAY with default "3". That has to match the default the shutdown scheduler uses when it reads the same key, and there it is also "3". The disconnect delay default is "1" in both the distance screen and the shutdown scheduler.

Other code has to follow. The distance screen and the shutdown fragment move to the same keys and accessor. Any remaining users of getPrefs(), c() or the old key names need a look, and so do the comments here that still say TEMP_UNIT and FAHRENHEIT. The shutdown fragment's onSettingChanged copies limits from a TemperatureFragment in the ui package. This fragment writes hotTemp and coldTemp into a TemperatureFragment in the shutdown package. I should confirm those refer to the same values.

A test should check three things. Choosing Fahrenheit or Celsius stores exactly TEMP_TYPE_FAR or CELSIUS under TEMP_TYPE, and the listener receives TEMP_TYPE. A snooze level picked on this screen is read back unchanged by the shutdown scheduler through TEMP_DELAY. A tone position survives a restart through ALERT_TONE_INDEX. It should also cover updateTemperatures: hot index 5 gives 95 on the Fahrenheit scale and 35 after switching to Celsius.